Currency and country flags sometimes fail to appear, depending on the phone's language. The remittance detail dialog, summary, confirmation and country pickers find flag images by a lowercased currency code or country short name. On some locales, Turkish for example, lowercasing gives a name that matches no drawable, so the icon is blank. Flags should show the same way whatever the device language is.

Right now ViewRemDialog sets receiveFlagResId and sendFlagResId by passing getCode().toLowerCase() to getResources().getIdentifier as a "drawable" name. The no-argument toLowerCase uses the default locale. Under a Turkish or Azeri locale, an uppercase "I" becomes a dotless ı. A code such as "IDR" or "INR", or a country short name like "IN", then turns into a name that is not a valid resource. getIdentifier returns 0 in that case. The existing comment notes that the later getDrawable calls need a real resource, so in this dialog a 0 is worse than just a missing picture.

The fix is to call toLowerCase(Locale.ROOT) and import java.util.Locale. Drawable names are fixed ASCII identifiers, not text shown to the user, so a locale-neutral lowercase is correct. Removing the lowercasing is no option, because resource names must be lowercase. A lookup map from code to resource would mean a table to maintain by hand. The same pattern appears in RemittanceSummary, ConfirmRemittanceActivityOne, RemittanceSent, MainActivity and SpinnerCountryAdapter, and all of them need the same change. Other callers that lowercase for resource lookups probably exist and still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to a nonzero identifier.